The list screen tests read row counts, items and row views straight from whatever adapter the ListView reports. That ties every assertion to how the list is wired, not to the data it shows. If the list's adapter gets wrapped or extra rows are attached around the data, every count and position check across the live list and classroom tests drifts, even though the screens behave the same. I want these tests to assert on the data rows the user sees, so that changes to list wiring do not break them for the wrong reason.

Today the live list tests call list.getAdapter() directly for everything. They use it for getCount on the divisions, hot and classify-more screens, for getItem when checking titles, and inside the private rowText helper, which inflates a row with getView(position, null, list) and reads a TextView from it. The classroom tests in the sibling files follow the same pattern for comments, questions and the message stream. So each assertion assumes that ListView.getAdapter() returns the app's own adapter, with position 0 as the first data row.

That assumption is fragile. ListView hands back a wrapping adapter when header or footer views are attached, and pull-to-refresh or load-more lists often attach them. In that case getCount includes the extra views and getItem and getView positions are shifted. The expected numbers here, such as 3 divisions, 10 then 20 then 21 hot lives, and 11 then 12 in the classify-more list, describe data rows. I am probably about to hit, or already hitting, the wrapped case, and a count that is off by one says nothing about whether the paging logic is right.

I could fix each test by hand, subtracting header counts or casting to the concrete adapter class. But the casts would spread adapter class names through the tests, and the arithmetic would repeat everywhere. One shared helper in the test base class fits better. It takes the ListView, unwraps a wrapping adapter if there is one, and returns the adapter that holds the data. Every call site then reads rows(list).getCount() or rows(list).getItem(n), and rowText calls the same helper, so positions mean the same thing everywhere. The classroom tests pick up the same helper through their base class. In one of those files I also drop a leftover debugging loop that printed PROBE lines and cast the adapter to a concrete class. A plain nine-second wait does the same job.

Edge cases need care. The classify-more screen has a count row at position 0 whose getItem returns null, with rowText reading "回顾：10场" from android.R.id.text1. That row belongs to the app's own adapter, so it should still sit at data position 0 once the list is unwrapped. If the helper stripped it, the null check would fail. The helper also has to return the adapter unchanged when nothing wraps it, because some lists may have no headers at all. Item clicks are a separate question. shadowOf(list).performItemClick(0) and performItemClick(1) still pass raw ListView positions. If a header really is present, those clicks may land one row early, so whether they still hit the intended rows still needs a look.

Beyond this file, every test that reads a ListView adapter should switch over, or the suite ends up with two notions of position. That covers the comment and question lists, the stream counts of 26 to 28 after sends, and the empty-stream count of 0 on the login-failure path. The helper itself belongs in the shared test base. Its exact behavior with and without a wrapper is what everything else depends on.

After the switch, the tests should pin down data-level facts. The hot list orders by most sign-ups, with "客户沟通实战直播" first and "李四 · 3人" in its source field. Paging adds rows until a short page, after which onLoad sends no further request. onRefresh resets the list to 10. The classify-more count row updates from 10 to 13 after loading. None of these assertions should need to know how the ListView is assembled.